The thread-safe toast utility is named `ToastUtils2`, which says nothing about what sets it apart and suggests a leftover copy of another utility. We want it to have a clear, descriptive name, with every caller updated so the project still builds and toasts behave as before.

In `HttpExceptionHandler`, `ToastUtils2.show(message)` is called in two places. One is for network exceptions when `NetworkMonitor.isConnected()` is true. The other is for any non-network exception. When there is no connection, it calls `showNetworkErrorDialog()` instead. The class being renamed is a final utility with a private constructor and a main-looper `Handler`. Its doc says it toasts from any thread, takes text or a string resource, and shows nothing for empty text. The "2" suffix is the only thing marking it apart from other toast helpers, so I'm renaming it to `ToastHelper` and leaving its behaviour alone.

This is a pure rename, so the branching here stays as it is. The only edits are the import and the two calls. Callers across Java and Kotlin use several entry points: `show`, `showRes`, `showShort`, `showText`, `showTip`, `showToast` and `showToastRes`. Each call site has to move to the new name with the same method. I'll search the whole project, including Kotlin files, for any leftover `ToastUtils2` references so nothing fails to compile. A clean build is the main check. A test could also confirm that empty text still shows no toast.